The hand-written view binding classes for the station list item and the receipt and pump screens do not compile. They look up view IDs through R.ViewIds, and some of them import ViewBinding from a bare viewbinding package. These should resolve against the standard Android resource and AndroidX view binding classes so the bindings build and can inflate their layouts again.

StationItemBinding.bind looks up each child view with ViewBindings.findChildViewById, inside a labelled missingId block. The looked-up views are the guideline, the external image view, and the distance, address, name and status text views. Each ID comes from R.ViewIds, which is probably not a nested class the resource compiler generates. Android puts view IDs in R.id, so these references fail to resolve. The same pattern shows up in ReceiptViewBinding, ReceiptProductItemBinding and SelectPumpBinding. The last one uses the fully qualified com.dorvobex.lite.R. Some of these files also import ViewBinding and ViewBindings from viewbinding rather than androidx.viewbinding.

The fix is to point every lookup at R.id and to use the androidx.viewbinding imports wherever the bare package appears. The import block in this file still needs a check. Adding a ViewIds alias would only hide the mismatch, so I won't do that. The control flow stays as it is: same order of lookups, same null checks, same break to the error path with id still holding the ID that was not found. The real check is that these bindings compile. After that, a test should bind a StationItemBinding to an inflated layout and confirm each field is non-null. A layout missing one ID should reach the missing-ID path.